Every activity names its title-bar field with an arbitrary numbered name: titleBar4, titleBar5, titleBar7, and so on. The numbers carry no meaning and make the activities inconsistent to read and compare. Each activity's CustomTitleBar field should have the same descriptive name wherever it appears.

In this map activity the CustomTitleBar found by ResourceIds.Id2.title is held in a private field called titleBar5, assigned in bindTitleViews. The same pattern repeats across the other PackActivity subclasses, each with a different number (titleBar4, titleBar7, titleBar8, titleBar9, titleBar12, titleBar13). The numbers look like leftover counters and tell a reader nothing. I'll rename each one to customTitleBar, which matches its type, so every activity reads the same way. Moving the field into PackActivity could also remove the duplication, but that would change visibility and binding order across classes. A per-file rename keeps behaviour identical.

Here the field is only assigned in the lines I'm touching. I still need to check the rest of the class for other uses of titleBar5, so nothing is left pointing at the old name. In the other activities I must update every call site too, such as setCenterText and the rightButton setup. The compiler will catch any reference I miss. No behaviour changes, so a clean build plus a quick look that each title still shows its text is enough.